When the square selection screen submits, it sends the chosen set to the publishing screen's handler under the bare message code 1002. Nothing ties that code to what the receiver expects, so the two sides can drift apart unnoticed. The code should be defined once, on the receiving fragment, and both sides should use it.

Right now the submit branch in SquareSelectAct's onClick checks that mHandlerDest is non-null and mSetSelect is non-empty. It then obtains a message with what=1002 and mSetSelect as obj, sends it to the target, and finishes. The receiver probably matches on the same literal. So the contract between the two screens is a number written separately in each place, and a typo or renumbering on either side silently drops the selection.

I'll reference a named constant on SquareFrg, MSG_WHAT_SQUARE_ADD, which should live with the handler that consumes it. It has to be added to SquareFrg with the value 1002, and SquareFrg's own handler switch needs to use it too. I should also check whether any other sender passes 1002 to that handler. The guard, the payload and finish() stay as they are. I'll reword the comment so it no longer names the number. A test should confirm that submitting a non-empty selection delivers a message whose what equals the constant and whose obj is the selected set.